The destination selection view model is hard to read because several names say the opposite of what they hold. The flag in the form validation called "invalid" is actually true when every destination has an address and a location. The lists in the home and work address save and delete functions are named as if they were single addresses being added, even when entries are being removed. The second parameter of the selected-location setter is called "address" but is sent as a place ID. Please clean these up so the names match their meaning, without changing behaviour.

In the validation function, the view model computes a boolean from `currentState.destinations`: it is the negation of "any destination has a blank address or no location set". So it is true exactly when all destinations are filled in. It is stored as `isInvalid`, and then combined as `isInvalid and (consecutiveCheck.value == -1)` into `onNothingWrongFound`. Read literally, that says "nothing is wrong when the form is invalid", which is confusing for anyone maintaining the check. The logic is correct; only the name is backwards. I want to rename it to something like `allDestinationsSet` and keep the expression as it is.

In the same function, the result of `validations.all { it.success }` goes into a local `success` that is used once, on the next line, to set `validLive.value`. Inlining it removes a name that adds nothing. The validation list, the third-party checks and the `consecutiveCheck` assignment stay as they are.

The four address functions, `saveHomeAddress`, `deleteHomeAddress`, `saveWorkAddress` and `deleteWorkAddress`, all read `addressListLive.value` into a local called `addAddress`. It is the whole mutable list, and in the delete functions it is used to remove an entry, so the name is wrong twice. `addresses` describes it in all four places. In the delete functions, the flow returned by `deleteHomeAddressUseCase()` and `deleteWorkAddressUseCase()` is held in a `deleteAddress` local and collected on the next line. Calling `.collect()` directly on the use case result is the same operation in one line. The save functions keep collecting with an empty lambda. I won't change that here, because this is only a rename.

In `setSelectLocation`, the nullable `address` parameter is passed straight through as `placeId` to the typed-address form. Naming the parameter `placeId` tells callers what to pass. This rename is the one with reach outside the class. Any caller that uses a named argument `address =` would stop compiling. I need to search the project for call sites of `setSelectLocation`. If they all pass arguments by position, they keep working unchanged. If any use the name, they need updating.

I'm choosing renames and inlining over restructuring. For example, the home and work functions could be merged into one parameterised by the type code. That would mix a behavioural refactor into what should be a no-op change and make review harder. The comments next to the changed lines describe behaviour that stays the same, so they can stay.

Since nothing observable changes, existing tests should pass without edits. If tests are missing, a few would be useful. One should check that `validLive` becomes true only when every destination has a non-blank address and a set location and `consecutiveCheck` is -1. One should check that the delete functions remove an entry of the matching type from `addressListLive` and still call the delete use case. One should check that the value passed as the second argument to `setSelectLocation` arrives as `placeId` in the form handed to `userTypedAddress`.